Several fragments look up their views through a separate id holder, ViewIds. Some refer to it as R.ViewIds or import it from R. Others import it as a top-level class in the seasons package. This duplicate scheme disagrees with the standard Android resource ids and keeps the code tied to a holder class that should go away. View lookups and click checks should go through the regular R.id constants everywhere. In RelativesFragment, the player dialog should also be typed against the current loading dialog base class instead of the old dialogs.BaseDialog.

RelativesFragment finds its views with R.ViewIds.other_sets, R.ViewIds.other_emperor and R.ViewIds.other_emperor_view. FamilyTreeFragment, TotemFragment and ScrapFragment do the same kind of thing, using either an imported ViewIds class or a nested R.ViewIds. The ids are the same names the layouts already declare, so the second holder adds no value. It is also probably why id references drift between files. I want every lookup and every getId() comparison to use R.id.<name>, so the layouts are the one source of truth. Then the ViewIds imports can be dropped from each file.

I'll rename in place rather than keep ViewIds as a thin alias over R.id. An alias would keep the two schemes alive. The names carry over one to one, including odd ones like avialable_count. I keep that spelling because the layout id probably uses it too, and renaming it would break the lookup. In FamilyTreeFragment there is a bare comparison, view.getId() == 3, that is not in either namespace. It isn't part of this cleanup, so I leave it alone.

In RelativesFragment the dialog returned by DialogFactory.instantiateWithData is held as dialogs.BaseDialog. I'll type it as app.dialog.LoadingDialogBase and swap the import. The code then calls addDismissListener and sets buttonListener on it. I still need to check that LoadingDialogBase exposes both members, and that the factory's return type can be assigned to it. The remaining ViewIds users in other files need the same sweep before the holder can be deleted. The build is the main check. Beyond that, a UI test should confirm that RelativesFragment's initViews finds other_sets, other_emperor and other_emperor_view without null. It should also confirm that clicking the emperor text still opens the ranking dialog, and that dismissing the dialog restores the screen.